The poster list adapter calls toString() on a file path that is already a string before checking whether it contains "thumb" or "raw". This is redundant noise that hides intent. It should read cleanly and behave exactly as before, part of a wider readability cleanup.

In onBindViewHolder, PosterAdapter picks how to load an item by checking whether getFilePath() contains "thumb", and otherwise "raw". Each check calls toString() on the result first. getFilePath() probably already returns a String, which I'll confirm on the model class. If so, toString() returns the same object and does nothing. I'll call contains() on the path directly. If the path is null, it throws at the same point as before, inside the same try, so behavior doesn't change.

I'm keeping this change small: no caching the path in a local and no reordering of the branches. This matches the rest of the cleanup, which drops a redundant toString() on getString(...) in SelectBGActivity and gives clearer names to parameters and the matrix scale values in the other adapters. No new test is needed. Existing coverage should still show that thumb paths load directly and raw paths take the serialized branch.